Saving a photo taken with the camera can crash when the camera result carries no "data" bitmap. It can also leave the output file stream open when compressing or writing throws. Capturing a photo should never crash the app or leak the file handle.

Right now saveCapturedBitmap pulls the "data" extra as a Bitmap and calls compress on it straight away. Many camera apps return no thumbnail in "data", especially when an output path is supplied, so photo can be null and compress throws a NullPointerException. The catch only handles IOException, so that crash goes uncaught. Also, if FileOutputStream writing, compress or flush throws, close is never reached and the stream leaks.

I return early when photo is null, so nothing is written and photoPath is not added to the selected images. I declare fos outside the try so a finally block can close it. On the success path I close it explicitly and then set it to null, which keeps finally from closing it twice. A test should pin down two things: a null bitmap does not crash and adds no path, and a write failure still closes the stream.